The home screen's rotating banner sections stop appearing when one of the three banner types has no data. Instead of moving on to the next available type, the rotation waits for the empty type and shows nothing more. Tapping the button on the pop-up promotional dialog can also open the wrong banner, or crash, because it does not use the item the dialog is showing. Finally, cancelling all countdown timers leaves the cancelled timers registered. I want the rotation to skip missing types, the dialog button to act on the shown item, and the cancelled timers to be dropped.

In the home list builder, `type_three_banner_frequency` picks which banner comes next. The confine branch runs only when it is -1 or 0, and the game branch only when it is -1 or 1. The foc branch's condition still needs a look, but it is probably gated on 2 or -1. After a foc banner the code sets 0 if confine data exists and otherwise 1, even when `flag_ok_game` is false. Confine and game have the same flaw: each falls back to the next type without checking that type's flag. If that type is empty, no branch matches again and the rotation stalls. My fix gives each fallback a second step. When the next type is missing, the state moves to the type after it, and if that one is missing too, it comes back to the type just shown. With only one type available, that type repeats every other slot. With two, they alternate. I also want the foc branch to check `flag_ok_game` before choosing 1. A test should cover each single-type and two-type combination and check that a banner is inserted at every eligible position.

In the dialog pump's `btn()` callback, the bounds check uses `dialogPump.data`, but the item is then fetched from the outer `data`. That is probably a different list, so the button can open the wrong banner or index past its end. I will fetch from `dialogPump.data` so the lookup matches the check.

`cancelAllTimers` cancels each `CountDownTimer` but leaves it in `countDownMap`. Cancelling is harmless, but stale entries build up and can be found again by key. I will clear the map after the loop and update the comment. I still need to check any code that looks up timers by key after a cancel, because it will now find nothing and must create a new timer.